When the health update fails to send because of a network problem, the screen simply stops showing progress and says nothing, so the user cannot tell it failed. Entering a non-numeric temperature crashes the upload screen. The user should get a clear failure message, and bad temperature input should show the validation error.

Right now, when the health update call fails, `onFailure` only calls `hideProgress()`. The user sees the spinner disappear and is left guessing whether the data went through. Validation has its own problem. After checking that the temperature field is non-empty, it calls `Double.parseDouble` directly on the trimmed text. Input like "abc", a lone ".", or a stray comma throws `NumberFormatException`, and that probably takes the activity down.

For the failure case I'll add a `showToast` call after `hideProgress()` with a plain message asking the user to check their connection and retry.

For parsing, I'll wrap the parse in a small helper that returns 0 when it catches the exception. That way unparseable text falls into the existing "== 0" branch and shows "Please Enter a valid Temprature". I prefer this to a separate error branch because it reuses the message already there and keeps the `else if` chain flat. One edge case: a literal "0" and garbage input now look the same, which is fine since both are invalid.

Tests should check that a non-numeric temperature sets that field error instead of crashing, and that a simulated network failure shows the toast.